The vehicle drivetrain and mileage summary shows the fuel type in a code-like, PascalCase form instead of readable text. The fuel type should read naturally for users, and the summary should still join its parts cleanly without empty segments or doubled separators.

Right now drivetrainMileageSummary builds its text with joinValues, using " | " as the delimiter. It passes in the drivetrain summary, the fuel type run through toPascalCase, and the mileage label. toPascalCase produces something suited to identifiers, not a label, so the fuel type looks wrong on screen. I want a human-readable form instead, so I'll use the humanize helper on the fuel type. While I'm here I'll move both drivetrainMileageSummary and drivetrainSummary onto the " | ".joinNonEmpty(...) and " ".joinNonEmpty(...) form. Going by its name, that helper probably skips blank parts, which is what the doc comment about not doubling the " " delimiter relies on. I'll also call formatMileage as a plain function on the odometer value. All of these are existing helpers I still need to confirm, and I'd rather reuse them than add a local formatter.

The odometer keeps its null-safe call, so formatMileage only runs when a reading exists. The trim calls on the displacement and cylinder descriptions stay as they are. A test should pin the humanized text for a multi-word fuel type, the exact " | " and " " separators, and that empty drivetrain pieces leave no stray or doubled delimiters.